The scheme transfer test fakes its confirmation step. It grabs the intent the form starts, checks an extra on it, and hands back an empty RESULT_OK result. The real confirmation screen never runs. The test should open that screen, check the scheme name it displays, press its confirm button, and pass its actual result back to the form. That way a broken confirmation screen would make the test fail.

Right now SchemeTransferTest waits for shadowOf(form).nextStartedActivity and asserts on the "newSchemeName" string extra. It then feeds the form a RESULT_OK with an empty Intent. The confirmation screen's layout, its confirm button and whatever result it really sets are never exercised. The test only proves that the form puts an extra on the intent and that the server ends with scheme WOMEN_SAVING. I want to follow the started activity with the JobScreens helper follow(form). Then I assert on what the user actually sees in the fe_db_new_account_scheme TextView. After that I use press to click btnConfirm, which matches how LockerFacilityTest now confirms.

Once confirm is pressed, I return the confirmation's own intent, resultCode and resultIntent to the form through receiveResult. I could keep a hand-built RESULT_OK, but then a confirm handler that sets the wrong code or drops data would still pass. The test then pins down three things: the displayed scheme text is "Women Saving", confirm yields a result the form accepts, and the server ends with scheme WOMEN_SAVING for account 0010100000101. The Intent import goes away, and TextView is imported instead.